The coupon input field's clear button does nothing. Tapping it does not clear the text, and asking to show or hide it has no effect. The clear icon should respond to taps and show or hide on request, as the widget's API promises.

In EditText4Coupon, the setup code calls ViewUtils.setOnClickListener with only mOnClickListener. showClearImageView likewise calls ViewUtils.setVisibility with only the computed VISIBLE/GONE value. Both helpers take a list of views after the first argument, so passing none makes them no-ops. As a result, ivClear never gets the click listener and never changes visibility. The fix is to pass ivClear as the target in both calls.

I could set the listener and visibility on ivClear directly. I'd rather keep the ViewUtils helpers, since they probably guard against null views and match the rest of the codebase. The same empty-target pattern shows up in other widgets, and those need the same correction. A test should check that tapping ivClear triggers mOnClickListener. It should also check that showClearImageView(true) and showClearImageView(false) toggle ivClear between VISIBLE and GONE. I'd also take a look at whether changeClearImageViewState has the same empty-target problem.